When app data is exported to XML, the Traditional Chinese price element contains the Simplified Chinese price. Users with differing regional prices see wrong values after export or restore. Each price element should carry its own language's price.

In the block that writes one app item to the XML string, every field goes through TextUtils.htmlEncode. The `<price_cht>` element is filled from get_xml_price_chs(), so it holds the same value as the `<price_chs>` line right after it. This is a copy-paste slip: the tag name is right but the getter is wrong. Whatever reads `<price_cht>` back then gets the Simplified price, and the real Traditional price never makes it into the output.

The fix is to call get_xml_price_cht() for that element. I leave the tag names alone so existing readers of the format keep working. The `<install_date>` line also draws its value from get_xml_remove_date(). That looks off too and probably needs its own check, but it is a separate question. A test should build an item whose cht, chs and eng prices all differ, generate the XML, and check that each price element holds its own value.